On the transfer screen, a decimal amount such as 150.5, or an amount typed with surrounding spaces, fails the minimum-amount check without any message. The transfer then goes ahead. Such amounts should be compared properly against the 100 minimum, and input that cannot be read as an amount should stop the transfer with a prompt. The screen's pending network work should also end when the user leaves it.

Today the minimum check runs Integer.parseInt on the money field's text and rejects values below 100. If the text is a decimal or has spaces around it, parseInt throws. The catch block only prints the stack trace, so the flow falls through and the transfer continues with an amount that was never checked. Parsing with BigDecimal on the trimmed text fixes this. It accepts decimals of any precision and compares exactly with compareTo, and 100 itself still passes. I prefer it to Double, which could blur values near the boundary.

Anything BigDecimal still cannot parse, such as letters or an empty field, should show a "请输入转账金额" toast and return instead of continuing. Separately, the activity's request queue keeps running after the activity is gone, so I'll stop mQueue in onDestroy. Tests should cover 99.99 being rejected, 100 and 100.5 passing, " 150 " passing, and "abc" showing the prompt.